An empty WheelView still reacts to a vertical swipe. It starts a drag and takes the gesture away from its parent, even though there is nothing to scroll. An empty wheel should ignore the swipe so the enclosing layout can keep scrolling. `setCurrentItem` should also stop being public.

Today, on ACTION_MOVE or ACTION_UP, once the finger moves more than touchSlop from downY, the view sets dragging and calls requestDisallowInterceptTouchEvent(true) on its parent. It never checks whether there are any items. With zero items the wheel still grabs the gesture. Its position math (itemAt times rowHeight) probably has nothing sensible to clamp to. I could guard later, in moveTo or the fling. Gating the start of the drag on getItemsCount() > 0 is simpler: the parent keeps its gesture and no offset or fling ever begins. ACTION_DOWN still stops any animation and scroller, which does no harm for an empty wheel. If items arrive mid-gesture, a later move past the slop starts dragging as usual.

I am also narrowing setCurrentItem to private. Before doing that I need to check that nothing outside the class calls it. A test should cover two cases. An empty wheel gets a move beyond the slop: the parent must not be told to stop intercepting, and onChanged must not fire. A populated wheel must still drag.